The editor's tests only cover a fresh editor opened straight from a template, with a gallery holding exactly one photo. Two real paths are not pinned down. When a user reopens a stored draft from the drafts page, the template's pages must sit exactly between the editor's top and bottom bars. When a user replaces a video slot, the clip screen must open with the page's real size, so that dragging the clip actually moves it. The gallery also needs to hold several photos and a video, because the picker now supports choosing more than one photo.

Right now the test's `Gallery` provider answers image queries with a single row built from the static `photo` string, and returns an empty cursor for every other query. So no video can ever be offered. `start()` builds its intent inline from a fresh `VideoDetailModel`, and `pickThePhoto` waits until the picker sheet shows exactly one child before tapping it. That is enough for the existing tests. It cannot express a second photo, a video, or an editor launched by another screen.

I'm turning `photo` into a public `photos` array. `EasyPhotoTest` lives in another package and needs to fill the same provider with four photos to exercise the picker's new multi-select. I'm also adding a `video` field. When it is set, non-image queries return one row with a 3000 ms duration and a date of 2, against the photos' 1, so it sorts first as the newest. `setUp` resets `video` to null so the tests stay independent. The two existing assertions that compare against `Gallery.photo` move to `photos[0]`.

For the drafts path, I could build the intent by hand with a Gson-serialised model. That would only test my imitation of what the drafts page sends. Instead, the helper saves a real `DraftTemplate` with the material path, name and JSON video detail. It then starts `MyDraftActivity`, idles, clicks the first row of `rv_draft`, and feeds whatever activity the page actually started into the editor. To make that possible, `open` and `start` each get an overload that takes an `Intent`, and the model construction moves into `model()` so both paths share it. `pickThePhoto` becomes a special case of a general `pick(editor, files, index)` that waits for a given number of children.

The layout test checks the positions that matter. The first page has a positive width no wider than `rl_video_edit`, and a positive height. Its top equals the top bar's window position plus the bar's height. Its bottom equals the bottom bar's top. The bottom bar's bottom equals the screen height. If the draft path misses a measurement step, probably one of these alignments breaks.

The video test marks the model as allowing a video replacement of 2 seconds and writes a 3-second clip into the template folder. That uses `VideoClipActivityTest.clip(File, …)`, which I make package-visible together with `surfaceCreated` and `touch`. The editor is opened through the drafts page. The test taps the slot and picks the photo, waiting until the slot holds a path. It then taps the slot twice more, since the second tap on a filled slot is the one that offers videos. It picks index 0 of 2, which is the video because it is newest. The captured intent's `videoMaterial` must carry a `layoutHeight` equal to the page's height. The `VideoClipActivity` it starts must then respond to a 100-pixel horizontal drag on the preview with a non-zero translation in element 12 of `getTransformMatrix()`. A zero page size reaching the clip screen would likely make the drag a no-op, and this assertion catches that.

Edge cases I'm watching are mostly ordering. The video must sort ahead of the photo, or `pick(editor, 2, 0)` selects the photo. The first `pickThePhoto` still expects one child, which holds only if the first tap offers images alone. The static `Gallery` state is shared with `EasyPhotoTest`, so each test must set `photos` itself rather than rely on leftovers.